The decryption step in Auth66DecAndPhotoActivity fails on card responses because it includes bytes that are not part of the ciphertext. When the response check does not pass, the user gets no feedback at all, and the secure channel is never closed afterwards. The step should decrypt correctly, always report failure, and release the channel.

Right now the decryption calls cipher.doFinal on the whole response array. The first three bytes are probably a header or status prefix, not AES ciphertext, so the block length or padding comes out wrong. That ends in BadPaddingException or IllegalBlockSizeException, which is only printed. I'll pass an offset of 3 and a length of response.length - 3 so only the payload is decrypted, with no extra copy of the array. A response shorter than three bytes would give a negative length, so the condition that guards this branch still needs a look to confirm it rules that out.

When the enclosing if fails, the loop breaks without sending any message, so the UI waits forever. Adding an else that sends 0x05 matches the failure code the NoSuchPaddingException path already uses. The secureChannel is also never closed on any path. A finally block with a null check closes it whether the flow succeeds, fails or throws. Tests should check that a valid prefixed response decrypts, that a rejected response sends 0x05, and that close is called in each case.